When background music is added after the clip's start has been trimmed, or after playback has moved past the beginning, the music's end time comes out wrong. It is set to the song's length alone instead of being measured from where the music starts. The music should run its full length from its start point. Otherwise it ends early on the timeline.

In the music-picker result handling, the start time is set to the first clip's start trim plus mPlayer's current position. The end time, though, is set to mediaPlayer.getDuration() alone, so it stays in song-relative terms while the start is in timeline terms. With a trim of 500 and a 3-second song, the start is 500 but the end is about 3000. The fix is to make the end the start time plus the duration, so that both values share the same timeline frame. I want this fixed here rather than by having playback code compensate later. Other code that reads getEndTime probably expects a timeline position, and that still needs a look.

While I am in the sync loop, I also pause a music player that is playing when it should not be. I also release the old MediaPlayer before replacing it.

The test trims the first clip's start to 500 and picks a 3-second song. It then checks that the start is exactly 500 and the end is about 3500. The tolerance is 50, because the encoder pads the song slightly.